The permission rules in AccessControlService build their boolean streams through a one-letter call, Q, whose meaning is unclear from the code. Readers can't tell what "see-ads" or "view-account" actually compute. The rules should read in standard, self-describing reactive operator terms, with the same behavior as now.

Today the "see-ads" rule takes the enabledRule() stream and passes each value through Q with a lambda that negates it. isAccountLinked() passes the account stream from sessionProvider.get().getAccountStream() through Q with a check that accountResult.getValue() is not null. Both lambdas turn each emitted value into one new value and nothing else. So Q is a per-item transform, which in RxJava is map. Calling map says the intent directly and keeps the result an Observable<Boolean> of the same shape. The same renaming is happening across the codebase, for example SyncPerformer's Q and q also become map.

The conversion must not change meaning. "see-ads" still emits true only while the enabled rule emits false. view-account still reports linked only for a non-null account, and a success Result holding a null account still counts as unlinked. The other rules pass enabledRule() through unchanged and need no edit. Tests should check that "see-ads" negates each enabled emission and that isAccountLinked gives false for a null account and true otherwise.